The display activity misbehaves around stop and start. When it is stopped, a reconnect that was queued by the disconnect, or by an earlier error, still fires later and loads the taplist page in the background. This wastes work and confuses the state. The "Taps did not load" error message can also stay hidden. And closing the error dialog can wipe out the reference to a dialog opened from the menu. After a stop the page should stay blank, and it should come back on start.

Today onStop calls setState(State.DISCONNECTED), which blanks the page and stops the watchdog. The state comment says DISCONNECTED reloads after 10 s unless the activity is finishing. A plain stop is not finishing, so a retry gets posted, and one may already be pending from an earlier RETRY. Either one then loads the page while we are stopped. I'll remove mDoRetryRunnable from mHandler right after the setState call in onStop. That drops both the fresh retry and any older one, and onStart already reloads the page. I'm doing this instead of adding another guard inside the DISCONNECTED branch because the early error retry has to go too. I'll update the state comment to say "or stopped".

Two smaller fixes sit next to this. The "Taps did not load" path sets the floater text but never makes mFloater visible, so I'll show it there. The error dialog's OnDismissListener sets mDialog to null without checking. If a dialog from the menu has replaced it, that listener clears the wrong reference, so I'll clear it only when mDialog is still the dismissed dialog. The test can use an ActivityController. It should cause a host-lookup error, stop the activity, idle past the delay, and check that the last loaded URL is still about:blank. Then it should start the activity and check that the display URL loads.